Several test classes each keep their own private helpers that read a TextView's text from a screen and fetch the last activity the app asked to start. The copies differ slightly. These helpers should be shared once across the test suite, so the tests read alike and fixes land in one place.

Today the shared test helper App has follow(), which pulls the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then checks its component. LinksTest has a private text() typed to its own britain screen and an opened() that returns the Intent. PromptTest has its own text() over Activity and an opened() that returns only getDataString(). GalleryTest calls shadowOf(app).getNextStartedActivity() inline. I want one text(Activity, int) and one opened() returning the Intent to live in App. follow() should reuse opened() too, so there is a single place that pops the started-activity queue.

I'm returning the Intent rather than the data string because LinksTest and GalleryTest need the component, action and extras. PromptTest's callers will call getDataString() themselves. Taking Activity in text() covers the britain-typed copy. opened() can return null. GalleryTest's nextScreen already checks for that, and follow() would throw, as it does now. Because each call takes one intent off the queue, the order of calls matters. After the move, the unused TextView, RuntimeEnvironment, shadowOf and Activity imports come out of the test files. The existing assertions should keep passing unchanged.